Tapping a pushed notification that comes in through the vendor channel (Xiaomi, and Huawei likewise) opens the app, but the message text never arrives, so the screen opens with an empty "msg". The tap should carry the push's message body on to MainActivity or LoginActivity.

Right now MipushActivity, a UmengNotifyClickActivity, builds an Intent to MainActivity, or to LoginActivity when no user info is stored. It sets "tongzhi" and copies "msg" from the incoming intent under NotificationBroadcast.EXTRA_KEY_MSG. That key is probably our own broadcast's extra name and not the one Umeng's click intent uses, so the lookup finds nothing and the `?: ""` fallback passes an empty string. The fix is to read the extra under the SDK's own key, AgooConstants.MESSAGE_BODY, which is the same key the message payload uses when it is handed to UmengNotificationService.onMessage. HuaweipushActivity has the same routing and needs the same one-line fix.

The empty-string fallback stays, so a tap with no body still opens the app normally. The flags and the finish stay as they are. A test should start the activity with an intent whose MESSAGE_BODY holds a Umeng-style JSON message. It should then check that the next started activity has that exact string in "msg" and that "tongzhi" is true, both when signed in and when not signed in.